Saving an object to the database rewrites any value whose text is "true" or "false", ignoring case, as "1" or "0", even in plain String fields. A user who types "true" into a text field gets "1" back. Only boolean fields should be converted. Every other field should store its text exactly as given.

In DBColumn, the fallback branch that turns a field's value into a column string calls obj.toString(). It then compares that text against TRUE and FALSE with equalsIgnoreCase and swaps in Tag.TRUE or Tag.FALSE. The test looks only at the text and never at the field's declared type. So a String, or any other type whose toString prints "true" or "false", gets converted as well. That corrupts user data, and reading it back cannot recover the original word.

The fix is to make both comparisons also require isBooleanType(field). Boolean fields keep producing "1" and "0" as before, and everything else keeps its text. I also rewrite the comment to state the narrower rule. A test should check that a String field holding "TRUE" or "false" stores those exact strings. It should also check that a boolean field still stores "1" and "0". I probably also need to confirm that isBooleanType covers the boxed Boolean as well as the primitive.